The acoustic signals dialog in settings, and the deviation field of the second settings dialog, edit config values under names that do not say what they hold. The values are really a heart rate limit, a distance notification interval, an ascent notification interval and three ascent limits. Yet the code calls them GPS precision, distance alarm, speed alarm and heart rate alarms. That makes every reader guess what each field controls, and it invites mistakes when the values are used elsewhere. The settings code should name and describe each value for what it is. What the user sees and what gets stored should stay the same.

Right now the signals dialog in SettingsItemClickListener fills six EditTexts from config. The first gets precisionLimit and the second distanceAlarm. The third gets speedAlarm, and the last three get heartRateAlarms[0..2]. The comments above each block say "GPS Precision", "Speed", "Velocity" and "Heart Rate 1/2/3". They do not even agree with the variables they sit over, since the "Speed" block handles the distance value and the "Velocity" block handles the speed value. The maxDeviation field in the other dialog also edits precisionLimit, and its comment calls that the GPS precision. In fact these values are a user heart rate limit, a distance notification interval and an ascent notification interval, plus three ascent limits. The names are the problem. Nothing here is computed wrongly, but anyone reading the code is misled.

I will rename the config fields themselves to user_hrate_limit, distance_notify_interval, ascent_notify_interval and ascent_limit. I could instead fix only the comments. That would leave every other reader of config still using the wrong names, and the mismatch would come back the next time someone touches it. In this file the change is small. Each setText reads the renamed field, each block comment names the real setting, and the comment on the maxDeviation field says it edits user_hrate_limit, the same value as the heart rate limit field in the signals dialog.

Some things I leave alone on purpose. The view IDs stay as they are: alarmGpsName, alarmSpeedName, alarmVclName, alarmHrmName0..2 and the rest. So do the label fields precisionLabel, distanceAlarmLabel, speedAlarmLabel and heartRateLabel, and heartRateLabel still gets " 1", " 2" and " 3" appended for the ascent limits. Renaming the IDs would also mean touching the layout XML, and the labels are user-facing strings. Whether their text already reads right for heart rate and ascent still needs a look, but that is separate work. The field order also stays the same, because ConfigSaveListener reads its fields array by index. That index order must keep matching what this dialog fills in.

Other code has to move with this. The config class declares the fields and probably loads and saves them. I need to check whether the persisted keys come from the field names. If they do, renaming could lose stored values, and the keys should stay as they are. ConfigSaveListener gets renamed constructor parameters, new assignments and a new class comment. ConfigSaveListener2 writes user_hrate_limit from the offset field, still parsing it as a float and truncating toward zero, and its comment needs the same wording. Any other readers of these fields, such as the code that sounds the alarms, have to compile against the new names.

A test should open the signals dialog with known config values. It should check that each EditText shows the matching field: heart rate limit first, then distance interval, ascent interval, and ascent limits 0 to 2. Saving edited text should write each value back to the same field. A field that fails to parse should keep its previous value. A value saved from the maxDeviation field should show up in the signals dialog's heart rate field, with 7.9 truncated to 7.